The BLOB cache is shared between threads, but several methods walk its key set without holding any lock. These are the method that purges every entry matching a population's primary keys, and the two lookups that return the matching keys or the matching BLOBs for a given nudoss, data structure, data section and line number. If another thread changes the cache meanwhile, these calls can throw ConcurrentModificationException or return inconsistent results. The purge and both lookups should behave correctly under concurrent use, and no caller should see a mid-change view of the cache.

Today the cache field is used as a synchronized map, but every traversal here takes an iterator from this.cache.keySet() without locking. A synchronized map only guards its individual calls. Iterating a key-set view still requires the caller to hold the map's own lock, and the comment in getBlobs already says a concurrent change can throw ConcurrentModificationException. The purge method is the worst case. For each IntegerPrimaryKey in the population it rescans every key and removes matches through iterator.remove(), which also removes them from the backing map. Its comment notes that the method is not synchronized. While that runs, a put from another thread can break either this iteration or someone else's.

My fix is to wrap each traversal in synchronized (this.cache). That is the lock the synchronized wrapper uses internally, so single-call operations elsewhere, such as get or put, are serialized against these iterations. I could make the methods synchronized instead, or copy the key set into a snapshot before iterating. Locking on this would not exclude callers that go through the map directly. A snapshot would still need the map's lock while copying, and in the purge case removals would then have to go through the map and not the iterator. In getBlobs, the cache.get call inside the loop re-enters the same monitor, which is fine because Java monitors are reentrant. Holding the lock across the whole purge, including the outer loop over primary keys, keeps each purge atomic as seen by lookups. The cost is that the cache stays locked for the full population scan.

Edge cases: the keys variable in the purge is taken before the lock, but it is only a view, so iterating it under the lock is still correct. In getKeys the TreeSet insertion happens under the lock, which is harmless. All of this relies on this.cache really being a synchronized wrapper. If it is a plain map, locking on it only helps if every other access also locks on it, so I still need to check how the field is built and whether other methods iterate it unguarded. The stale comments in the purge and in getBlobs need rewording to describe the locked behaviour.

A test should run one thread repeatedly putting entries while others call getKeys, getBlobs and the purge. It should assert that no ConcurrentModificationException occurs and that after a purge no key matching the population's primary keys remains.